When a customer attaches pictures to an Image field or a file to a Document field on the checkout screen and then books, the attachments do not arrive as a proper list. The booked task should store each such field as a JSON array of the chosen file paths, and the task's details screen should show those attachments afterwards: two pictures where two were picked, one document where one was picked. Today the attachments are lost or unreadable after booking, so a customer's photos and papers never reach the job they were meant for.

On the checkout card, TaskCustomView keeps an Image or Document field's value in its Item's data. The paths helper rebuilds that data as a fresh ArrayList of Strings each time it is called, and addPath appends each picked file to it. The booking sends this data as JSON. A plain Java list probably does not come out as a JSON array there, more likely as its toString text, which has no quotes around the paths. The details screen then has nothing it can parse back into a list. The Checklist case has a similar weakness. Its data can be the list Gson read rather than the JSON text that a tick writes, so it should also be set back to the JSON string.

I want the data itself to be something that serialises as JSON. Converting at booking time would also work, but the card already treats Item data as the single source of truth, and the pickers write into it from several places. So I make paths return an org.json JSONArray. If the data is already a JSONArray it is reused. If it is a List it is wrapped. Anything else becomes an empty array. addPath then calls put instead of add. The image strip still needs ImageListItem entries. Rather than walk the JSONArray by hand, I build them through CustomFieldDocumentView, whose fromJson has to accept a JSONArray by reading its toString, as it already does for String data. I keep the call to paths before the image case builds its entries, so the data is normalised first.

One consequence is that JSONArray's toString escapes forward slashes. The TaskCardTest assertions that compare a field's data text therefore now expect escaped paths, while the empty case stays "[]". Any reader of that text has to parse it as JSON rather than compare raw strings. Whether the booking and the details screen already do that still needs a look. Deleting an attachment goes through the same data, so I should check that removal from a JSONArray behaves the way the existing delete tests expect.

For coverage I want an end-to-end test in CheckoutSubmitTest. It adds a Photos Image field and a Papers Document field to the Standard template and grants storage permission. It maps pdf to application/pdf, picks a.jpg and b.jpg for the photos and bill.pdf for the papers, and then books the job. I reuse TaskCardTest's after helper to reach each field's action, so it can no longer be private. A small pick helper clicks the action and feeds the picker result back to the activity.

The test should check that the stored values read as JSON arrays of the plain paths, two for Photos and one for Papers. It should then open the booked task and wait until its custom field container holds five children. Finally, it confirms that the photo strip's adapter holds two items and the document list's adapter holds one.